The click-action dispatcher's shader case (kind 17) still reads ShaderSpan and PackedSize through their old member names: the size field, the packed value and the shader factory. Since those members were renamed, this no longer lines up. The branch should build the shader the same way through the current names.

Kind 17 casts the target to ShaderSpan and takes its StateValue size. It builds a shader only when the PackedSize is neither the unspecified sentinel 9205357640488583168L nor empty. Otherwise it returns result. The span now exposes the state as sizeState and the factory as brush, and PackedSize carries its long as packedValue. So span.size, .packed and span.shaderFactory probably no longer resolve. I'll point this case at the new names and keep the condition and the fallback exactly as they are, with the sentinel literal unchanged. I'd rather not add aliases back on ShaderSpan or PackedSize, because the rename belongs to those types.

I still need to search for any other readers of span.size, .packed or shaderFactory in other switch cases or files. The repeated getValue() calls stay as they are. A test should pin down that the sentinel and empty sizes return result unchanged, and that a real size reaches brush.create with the same packed long.